The push-token success listener is built on a cryptic interface called Oc, and it reads the token through opaque calls to a class named a. Readers can't tell what it does. It should use the real Play Services and Firebase listener and result API, so its behaviour is readable and maintainable.

Today PushTokenSuccessListener implements the unnamed Oc interface and overrides a(Object). It casts the result to com.google.firebase.iid.a and calls a() on it to get the token. It forwards that token to PushManager only while User.getCurrent() is non-null, and otherwise drops it. Nothing tells a reader that this is the success callback of a Firebase instance-id task. The fix is to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, and read the token via InstanceIdResult.getToken(). Only the names change. The null-user check and the forwarding stay as they are.

This has to move together with its callers. FetchPushTokenTask registers the listener through addOnSuccessListener on a Task<InstanceIdResult>, so the listener's type has to match what that method accepts. TokenUpdateSuccessListener gets the same treatment, and PushTokenFailureListener probably needs the matching failure interface, which still needs a look. A test should check two things. When a user is current, the token from getToken() reaches PushManager. When no user is current, nothing is sent.